Loading thumbnails for download crashes the app when the server answers without a usable body, such as an error status or an empty response. In that case the code walks a null list. The app should treat such a response as "no images" and still finish loading normally, instead of crashing.

In GetThumbDownload, three Retrofit callbacks each take response.body() as res and loop over res.size(), adding every getLink() to lstItem before setting complete = true. Retrofit gives a null body when the response is unsuccessful or empty, so res.size() throws a NullPointerException. That kills the callback before complete is set, so any code waiting on that flag probably never sees it. I could wrap each callback in an early return or check response.isSuccessful(). But an early return would skip complete = true unless I repeat it, and I want that flag set whatever happens.

The smallest change is to add res != null to the loop condition in all three callbacks. A null body then just adds no items and falls through to complete = true. A non-null empty list already worked and stays the same. A test should feed each callback a null body and confirm that lstItem stays unchanged, complete becomes true, and nothing throws.